Lazy properties in this class and across the codebase are built through `i2.v.e.a.b(...)`. The name says nothing about what it does, and it leans on an unclear internal entry point instead of the standard Kotlin library. Readers have to trace it to learn that it returns a `kotlin.Lazy`. Every lazy delegate should be created through the standard Kotlin lazy factory, so the intent is obvious and the code depends on a documented API. The behaviour of each delegate must stay exactly the same.

In `EMVCreditCard`, all three constructors assign `typeDelegate` from `e.a.b(...)` with an anonymous `Function0<CreditCard.Type>`. When `getCardType()` is UNRECOGNIZED, that function resolves the type from tag 4F and calls `setCardType`. The same `i2.v.e.a.b` call appears in other classes: `BaseNetworkClient`, `BridgeBase`, `PrinterClient`, `BaseApolloClient`, several fragments, activities and view models. Each one wraps a `Function0` and yields a `kotlin.Lazy`. The helper is opaque, so I want `kotlin.LazyKt.lazy`, which takes a `Function0` and returns `Lazy`. That makes it a drop-in swap at every call site.

I am choosing the plain one-argument `LazyKt.lazy` over the overload that takes a thread-safety mode or a lock. I am also not writing a local wrapper. The one-argument form uses the synchronized mode by default. I still need to confirm that `e.a.b` was also synchronized. If it used some other mode, this could change when the body runs under concurrent first access. That matters for `typeDelegate`, whose body calls `setCardType`, and for the Apollo client body, which takes a lock of its own. In this file I only swap the import from `i2.v.e` to `kotlin.LazyKt` and change the three call sites. The function bodies stay as they are.

Other files change the same way, some with fully qualified names. Once every usage is gone, I should search for leftover references to `i2.v.e` so the old helper can be dropped. A test should check that a card built with UNRECOGNIZED type and valid tag data reports the resolved type through the delegate, and that `getCardType` agrees afterwards. It should also check that a parcel round trip keeps that behaviour.